The banner agent for the Vivo ad network is hard to read. Every method takes its `AdSlot` argument under the name `ads`, which suggests a collection of ads rather than one slot. In `clearTimeOutAd`, the banner object is held in a local called `unifiedVivoInterstitialAd`, as though it were an interstitial. Both names mislead anyone tracing the banner lifecycle. Please rename them so they describe what they hold: one slot and one banner ad. Loading, showing, clicking, closing, error reporting and time-out cleanup must behave exactly as they do now.

This class drives the Vivo banner lifecycle. `loadBanner` prepares and loads the slot. `openBanner` builds `AdParams` from the slot's placement id with a 30-second refresh and creates an `UnifiedVivoBannerAd`. Its listener stores the ready view in `bannerSparseArray` and reports ready, show, click, close and failure back to the slot. The ad itself is kept in `mBannerSparseArray`. `closeBanner` and `clearTimeOutAd` remove the view from its parent and clear its `bannerSparseArray` entry. Everything is keyed by `getId()` of an `AdSlot` parameter named `ads`.

The problem is only naming. `ads` reads as plural, yet each method gets exactly one slot. In `clearTimeOutAd`, the value taken from `mBannerSparseArray` is a `UnifiedVivoBannerAd` stored in a variable named `unifiedVivoInterstitialAd`. That name was probably carried over from interstitial handling, and it makes the cleanup look as if it destroys the wrong kind of ad. I'll rename the parameter to `slot` in `clearTimeOutAd`, `closeBanner`, `loadOfferWall`, `openOfferWall`, `loadBanner` and `openBanner`, and rename that local to `bannerAd`.

I'm keeping this strictly to names, not folding in cleanup the code invites. One example is the `slot != null` check in `closeBanner`. It runs only after `slot.getId()` has already been called, so it can never be the thing that stops a null. Similar guards appear inside the listener callbacks. Changing those would alter behaviour, even if only in failure paths, and the point here is a change reviewers can accept at a glance. The offer-wall stubs stay empty, and the obscured log strings passed to `TextDecoder`/`StringDecoder` stay exactly as they are.

A few scoping details need checking. In `openBanner`, the anonymous `UnifiedVivoBannerAdListener` captures the parameter, so `slot` must stay `final`, which it does. I should also confirm that neither the listener interface nor `VivoBannerAgent` has a field called `slot` that the new parameter name would shadow. A clash like that would quietly change what the callbacks refer to. Reusing `bannerAd` in `clearTimeOutAd` is fine, because the `bannerAd` in `openBanner` is a local in a different method. Inside `openBanner` itself, the name `bannerAd` is already the local holding the new ad. Since the parameter there becomes `slot`, not `bannerAd`, there is no collision.

Nothing outside this class should need to change, because parameter and local names are not part of any call signature. Callers pass an `AdSlot` positionally either way. I'll still search the project for anything that depends on these names, such as reflection or annotation-driven bindings, but that seems unlikely. The `clearTimeOutAd` hunk also keeps its existing ordering: destroy the SDK ad, remove the view from its parent, then delete both map entries.

For verification, the main point is that behaviour is identical. The class must compile, with the anonymous listener still capturing the final parameter. Existing flows should run unchanged: load, open, the ready callback storing the view under the slot id, show and click reporting, close through `onAdClose` while `isBannerShowing` is true, and time-out cleanup destroying the ad held in `mBannerSparseArray`. A useful test puts a banner in place for a given slot id, calls `clearTimeOutAd` with that slot, and asserts that both sparse arrays no longer hold the key. Another test calls `closeBanner` and asserts that `isBannerShowing` ends up false and the slot's `close()` is invoked.